Several local database operations quietly do nothing or break. After an app upgrade, the graph data table is dropped and never rebuilt, so anything that reads or writes graph data fails until the app's data is cleared. Removing a section from the cart only counts rows and deletes nothing. Deleting a subject's cached chapter videos often leaves the rows in place. Adding a column during upgrade always forces its own default, so a caller cannot give a column a different default. All four should do what their names and callers expect.

In `onUpgrade` the helper runs "DROP TABLE IF EXISTS 'GraphTable'" but never recreates the table. `samplePaper` is dropped too, but the comment says it is rebuilt further down; `GraphTable` gets nothing like that. I'll recreate `GraphTable` right after the drop, using CREATE TABLE IF NOT EXISTS and the columns its readers and writers expect (Id, masterQuestionChapterId, YearId, ChapterName, YearCode, questionCount, questionMark, the board/medium/class/subject ids and userID). The IF NOT EXISTS guard keeps repeated upgrades from failing. I should check that this column list matches what `onCreate` builds, so fresh installs and upgraded installs end up with the same table.

`alterTable` always appends " DEFAULT NULL". SQLite already uses NULL as the default for a new column, so the suffix adds nothing. It also prevents a caller from choosing its own default: a columnType such as " integer DEFAULT 0" would end with two DEFAULT clauses. I'll pass columnType through as given and update the doc example so the generated SQL reads "ALTER TABLE FCM ADD COLUMN boardID  text". Existing calls like (samplePaper, Type, " text") still produce a nullable text column.

The two delete methods share a root cause. `rawQuery` is meant for SELECT, and its cursor is lazy. A DELETE sent through it in `deleteVideoChapterTableRow` probably runs only if a caller moves the cursor, and `deleteSection` never issues a DELETE at all, only a count. Rather than switch to `execSQL`, I'll use the `deleteWhere` and `deleteWhereData` helpers with bound arguments, which is probably how other deletes here are written. I still need to confirm how those two helpers differ. Both methods keep returning a Cursor, now a real count query, so callers don't change. In `deleteSection` the delete filters only on Section, while the count also filters on board, medium and class ids; I need to decide whether the delete should apply the same scoping before I finish. Tests should cover: `GraphTable` exists and accepts inserts after an upgrade; `alterTable` adds a column only once; and after each delete method the matching rows are gone and the returned count reflects that.